The gear dial turns music volume up to full when it ticks and leaves it there after the dial goes away, so the user stays stuck at maximum. Dragging farther than one full strip width also draws the wrong part of the gear and can give a wrong level. The volume should go back and long drags should wrap correctly.

Once a drag ticks, GearView keeps STREAM_MUSIC at maximum, but nothing restores it when the view leaves the window, and the soundPool is never released. The natural place to undo this is onDetachedFromWindow. There I set the stream back to savedVolume, which I take to be the level held before the dial raised it, and then release the soundPool. The test should set the volume to 3, drag to reach the maximum, swap the content view, and then check that the volume is 3 again.

In onDraw, src_left wraps by subtracting bitmapWidth only once, and only when it is strictly greater. A drag longer than one strip width goes out of range, and a value exactly equal to bitmapWidth is never wrapped. Using % bitmapWidth handles any distance. Java's % keeps the sign, so the negative correction still stays. GearAnimationListener repeats the same calculation, so it has to change the same way. There, rounding near the end of the strip can produce segmentCount, so I also take that modulo segmentCount so the end wraps to level 0. For that the listener needs access to segmentCount, which means it can no longer be private.